The menu list adapter that shows categories with their items under them has fallen out of step with the rest of the app. It still relies on an older menu group type, an older preference helper, an older drawable helper and an older detail screen reference, none of which match what the rest of the app now uses for the same jobs. It needs to work with the current shared menu category model and helpers so the project builds and stays consistent. Nothing the user sees should change: not the headers, prices, placeholder image, nor what tapping an item does.

The adapter, MenuExpandableListAdapter, is built from a list of MenuGroup objects, keeps a PreferenceSaver, and routes text styling, price formatting and image loading through static helpers on ImageLoader. When no usable image URL exists it sets a placeholder from DrawableLoader.loadDrawable. When an item is tapped it serializes the Store with Gson, saves it through preferenceSaver.save under the key "Store", and starts ItemDetailActivity with the image URL, base URL, prices, calorie default and isEditItem set to false.

The trouble is that these references no longer match the types and helpers the rest of the app works with. Menu categories are now app.MenuCategory, and MenuItem and Store are referenced from the app package. Preferences go through PreferenceStore, whose write call is putString. The styling, formatting and remote image helpers that this file calls through ImageLoader now sit on ReflectMethods. Placeholder drawables come from ResourceCompat.getDrawable. MenuItemListAdapter is moving to ResourceCompat.getDrawable for the same loading_image placeholder in this same change set, so I want both adapters on one helper.

I could keep the old names alive as thin wrappers and leave this file alone. That would leave two ways to do each job and let the two adapters drift apart again. The better fix is to point this adapter at the current types and helpers directly and change nothing else. The field type, the constructor parameter, getGroupItem's return type and the local in getGroupView all become app.MenuCategory. The fully qualified name is clunky, but it avoids any clash with a MenuCategory type elsewhere that I have not ruled out. I also add imports for app.MenuItem and app.Store so the existing uses of MenuItem and Store resolve to those classes.

Behaviour has to stay the same, so I keep every call site's arguments as they are. The three nextFloat styling calls keep their constants, e for names and computeHorizontalScrollRange for price and calorie text, even though those names are unclear. The price branches keep their exact strings: a "$min - $max" range when both are above zero, and "$min" followed by two spaces when only the minimum is. The header still upper-cases group.getName() in the default locale. The preference key stays "Store", so anything that reads it keeps working. I still need to check that PreferenceStore writes to the same preferences file PreferenceSaver used. If it does not, a reader on the detail side could find nothing there.

The detail screen target is the awkward part. The class the intent now opens is named getInstanceStrong, and it is unclear why a screen has that name. Before I point the intent at it I need to confirm it is the item detail screen. It must read the same extras: BackgroundImageUrl, BackgroundImageBaseUrl, the price and calorie values, and isEditItem. It also needs to be declared in the manifest. Callers that build this adapter must now pass a List of app.MenuCategory, and anything that calls getGroupItem or getGroup expecting MenuGroup will need updating too. I still have to go through those call sites.

A test should build the adapter with a couple of categories and items and check the results. Group views should show upper-cased names. An item with both prices should show the range text exactly. An item with only a minimum should show "$" plus the value and two spaces. An item with neither price should have its price view GONE. A missing or "null" image should show the loading placeholder. Tapping an item should store the Store JSON under "Store" and start the detail activity with isEditItem false.